Several UI tests check navigation by reaching into the app's NavController through reflection. They read private fields of the back-press dispatcher or the lifecycle observers, then assert on route strings and back-stack arguments. These tests break whenever library internals or route names change, and they never confirm what the user actually sees. The tests should instead drive the app through visible entry points and assert on screen content.

At the moment `opens` in the special-sets test clicks a row, takes the NavController from `appNavController()` and asserts that the back-stack arguments `practiceType`, `catType` and `catValue` hold the expected values. It then pops the stack by hand. `hardListsOnlyHardQuestions` jumps straight in with `openRoute("hard_question/1")`. Both helpers depend on private fields such as `onBackPressedCallbacks` and `$currentOnBack$delegate`, so a Compose or Navigation upgrade can break them. They also only prove that a route was pushed, not that the right questions appear. The exam, wrong-book and home-tab tests use the same tricks, and I want all of those helpers gone.

For `opens` I fetch the expected set with `TopicService.getTopics(1, catType, catValue)`. Then I check that the first question's text and the "1 / N" counter are on screen, and I leave through the "‹" back button, as a user would. This covers both the filter and the count. For hard questions I pass the splash and tap "难题攻克" on the home tab, the real entry point. An empty set would make `set[0]` fail, which is acceptable, because every category under test should have questions. Once no test file needs them, `appNavController` and `openRoute` can be deleted.